Pain Cycle keeps a single hit counter that all wielders share. When two players both use a Pain Cycle weapon, one player's hits advance the other's charge, so someone can set off the burst early. Each wielder's seven-hit charge should count only their own hits.

Today `PainCycle` holds one `int hits` on the enchantment object. The hit handler adds to it, checks `hits >= 7` to decide on the 20-damage burst, and resets it to 0 afterwards. Enchantments are probably single shared instances, so any two users step the same counter. A second wielder's hit while the first sits at seven would fire the burst for the wrong player. The fix is to key the count by the user: a `Map<class_1309, Integer>`, read with `getOrDefault(user, 0)`, incremented with `merge`, and reset with `put(user, 0)`. I make it a `WeakHashMap` so that departed entities don't pin memory. I prefer this to storing state on the entity itself, which would mean touching the entity classes.

The existing test needs a second `class_1657` wielding pain_cycle. After the first player's seventh counted hit, that second player hits once. The test checks that the mob survives, because that hit only charges. Their hit also costs health and plays its charge sound, so the sound window moves from sublist(6,8) to (7,9). The player's health should still show only seven 0.5 costs.